In the names check of the custom scene, the value returned by Groups.label(NETHERRACK) is held in a variable called `block`. That is misleading, because the value may be a Component or a String, not a block. It should be renamed so readers aren't confused.

Right now the check calls Groups.label(NETHERRACK) and keeps the result as an Object named `block`. The comment above it says the label of a block entry is a Component and the label of a tag or ore group is a String. The code therefore turns it into `name`, using getString() for a Component and String.valueOf otherwise. It then checks `block instanceof Component` together with a case-insensitive match on "netherrack", or else that the lowercased name contains "netherrack". Calling the value `block` hints that it is a block, when in fact it is only the label. Renaming it to `label` makes the Component-or-String branching make sense at a glance.

This is a rename inside one method, so the logic and the message passed to Rig.check do not change. I need to update all three uses: the assignment, the ternary that builds `name`, and the instanceof in the condition. No test needs to change because the behaviour is identical, and the existing check still pins down that the name contains "netherrack". In another file, `mc` is being renamed to `meta` for a pack.mcmeta path, which is the same kind of naming cleanup.